The Java code in the app (hand-written continuation classes and other Java callers) calls ProductRepository's suspend methods by their plain names: refreshAll, syncProducts, fetchProduct, saveProduct, fetchVault, queryStock, openStock, reduceStock and updateStock. On the JVM these methods do not carry those names, so the Java side cannot find them and fails to compile or link. Every one of these methods must be callable from Java under exactly its Kotlin name. Kotlin callers and the methods' behaviour must stay the same. The same fix is needed across the other repositories and APIs that Java calls.

Each public method in ProductRepository is a final suspend function that returns a Result of something: a VaultSummary, Unit, a Product or a Paged. Result is an inline value class. Kotlin probably gives any function that returns it a mangled JVM name with a hash suffix, and Java cannot write that name. The continuation classes and other Java code that drive these calls by name, such as a call to fetchProduct from Java, therefore find no method with that name. The method bodies themselves are fine. Only their JVM names are the problem.

The direct fix is to pin each JVM name to the Kotlin name with @JvmName. Kotlin accepts that annotation only on members that cannot be overridden. Every method here is already declared public final, so it applies cleanly. Call sites in Kotlin do not change, because they still resolve by the Kotlin name. I am not going to write the mangled names into the Java side, because they are tied to compiler details. I am also not going to add a Kotlin facade of wrapper functions, which is the approach that makes sense for the SendChannel.trySend and tryReceive cases that I do not own. Here I own the declarations, so annotating them in place is simpler and adds nothing.

I need to check that no two methods in the class end up with the same JVM signature once the names are pinned. They all have distinct names, so that is probably fine. The same annotation has to go on the matching suspend methods in the other repositories and APIs that Java calls: invoices, settlements, staff, prices, media, providers and the banner store. I also need to look at each Java continuation and confirm its arguments match the real parameter types. For example, a call that passes 0 where the id parameter is a String should probably pass null. The bodies and the applyScopes side effects stay untouched.

A test should use reflection on ProductRepository. It should assert that a declared method named, for example, refreshAll or updateStock exists with the expected parameters plus a trailing Continuation. The more important check is that the Java callers compile against the class and run one call end to end.